The cluster charts plot each attribute series in whatever order the time-to-clusters HashMap happens to iterate, not in time order. The lines then zigzag back and forth across the time axis. Points in every cluster chart should be drawn in ascending time order, and a test should hold this in place.

Right now GenerateClusterChart builds each attributeSeries entry as an XYSeries with autoSort set to false and duplicates allowed. Points therefore keep the order in which they are added. That order follows iteration over the HashMap of time to clusters, and a HashMap gives no ordering guarantee. The existing comment states this outright. So for a dynamic network the plotted line can jump between non-adjacent times. GenerateClusterChart2 has the same issue with time_clusters and needs the same fix.

One option is to iterate a sorted copy of the keys, such as a TreeMap or sorted key list. Turning on autoSort in the XYSeries constructor is simpler, though. It keeps the series ordered by x no matter how points arrive, and it doesn't depend on every add loop being written correctly. Duplicate x values stay allowed, and I update the comments in both classes to match. For the test, I fill a HashMap with times 0 through 4, generate a "Nodes" series for a single cluster, and check that the x values read back as 0.0 through 4.0 in order.